The test classes' doc comments refer to behaviours by job number, for example "Job 11" or "Jobs 40-49". Those numbers only mean something to someone who has the original job list, and they drift whenever that list is renumbered. Every such comment across the test suite, class-level and per-test, should instead say in plain words what it covers. The point is that a reader can understand each test from the comment alone.

In RegisterTest the class Javadoc reads "Jobs 11 (register an account) and 12 (register through WhatsApp)". Each test method's comment then opens with "Job 11:" or "Job 12:" before describing the behaviour. The descriptions themselves are already good prose. The job prefix adds only an external index that a reader cannot resolve from the code, and it misleads once the list changes. The same pattern appears in ChannelTest, PartnerTest, PointsTest, AccountTest, PinTest, LandingTest, SessionTest and the deposit, service, claim and support test classes.

The simplest fix is to drop the prefix and capitalise what follows. Where the class comment only named jobs with parenthetical labels, those labels get merged into one sentence: "Registering an account, on the form and through WhatsApp." I considered keeping the numbers in a trailing parenthesis or moving them to a mapping table. I chose not to. Either would keep the dependency on the external list, and nothing in the code reads these numbers.

A few cases need care. SessionTest's nextStartRestoresTheSession cites "Jobs 1 and 35", so its second reference also goes. Multi-line class comments that begin with a job range must still read as a whole sentence afterwards. The wording about behaviour, such as session keeping, pending deposits and the answer_after_seconds notes, stays exactly as it is. Only comments change, so no test behaviour changes and no new test is needed. A search for "Job" across the test sources afterwards is to confirm that none remain.